The login and language code in LoginActivity uses confusing local names. The parsed login response is held in a variable with a stray numeric suffix, `jsonObject0`, and the language code in `setLocale` is called `lang_Local`. Neither name says what it holds, and neither matches the naming used elsewhere. That makes the long status-code and token handling harder to read and review. I want clear, conventional names here, in line with the similar cleanup in the other activities and the web service class. Login results, stored preferences and the locale chosen must not change at all.

The background task in LoginActivity reads the body once with `response.body().string()` and parses it into a local named `jsonObject0`. Everything after that goes through this one object. The JSON `status_code` decides the outcome, not the HTTP status. The token is checked with `has` and `isNull`. On the full-profile branch the profile fields are copied into `loginSharedPref`. `user_role` is read too, but only `product_groups` drives the saved product flags, and on failure `error_count` is read. The `0` suffix suggests there is a second JSON object, but there is only one, so a reader has to go looking for a sibling that does not exist.

`setLocale` has the same kind of problem on a smaller scale. It turns a language name into a two-letter code in `lang_Local`: Dutch becomes "nl", Spanish "es", French "fr", Italian "it", and anything else "en". It then builds a `Locale` from it. The mixed-case underscore name does not follow Java style and does not say that it holds a code, not the language name passed in as `lang`. `langCode` says exactly that.

I am keeping this to a pure rename and not restructuring the parsing at the same time. That means no pulling fields into a model class and no using `optString` for the missing-key cases. The comments around this code describe in detail when a missing key or invalid JSON ends in `LOGIN_FAILED` (107), and when `break` leaves the switch. Changing any of that would change observable login behaviour, which this work must not do. A rename keeps every `getString`, `getInt`, `has` and `isNull` call, with the same keys, in the same order. So every existing failure path stays as it is, and the change is easy to review line by line. The related cleanup in ChangePasswordActivity, ForgotPasswordActivity, ChangeLanuageActivity and RemoteWebService follows the same rule: names change, keys and values sent or stored do not.

Before I rename, I need to check that nothing else named `jsonObject` is in scope in the surrounding method or class. A field with that name would be shadowed without any warning, and a later reference meant for the field would quietly bind to the local. Another local of the same name in that scope would simply fail to compile, which I would catch at once. Every use of the old name must move over, including the `error_count` read in the failure branch, which sits well below the success path. A leftover reference would fail to compile, so that part checks itself. I also want to confirm that no comment or log message still uses the old names.

There are some edge cases to keep in mind, even though the rename should not touch them. A null token still sets `LOGIN_FAILED` and leaves the switch early. A response without `username` or `department` still stores placeholders but still requires `user_id`. A missing `user_role` or `product_groups` still throws into the outer catch. In `setLocale`, the comparison is still `equalsIgnoreCase`, so "dutch" maps to "nl" and unknown names fall back to "en".

A test should pin down that behaviour is identical. With a mocked response of `status_code` 200 and a full profile, the token should be set and the same preference keys written ("username", "department", "country", "logout_date", "role", "isprimary_dealer", "user_id", "as_product_groups", "_SYNC_TYPE"). A null token should give `LOGIN_FAILED`. A non-200 body should store `error_count` and clear the token. For `setLocale`, each supported name and one unknown name should produce the expected locale language.